Click analytics from the player no longer line up with the shared click vocabulary that reporting now uses. Seeking should count as a seek-bar click. The step buttons should count as forward 30 and backward 15. Closing should count as a sticky swipe. A player-state hit should report that the speed menu was opened. Actions we do not track should be marked as not sent. Hits must also use the media's current analytics data and report the media duration in milliseconds. Until this is fixed, click hits are mislabelled or fail to build.

Today `ClickHitMapper` turns a `PlayerAction` into a `ClickType` through an exhaustive `when`. It builds a `ClickHit.Analytics` from the current media's `analytics.kirbyData` and `toEventBatch()`, and it reads the duration through `playbackWindow.duration.y()`, a call whose meaning is unclear. Besides `Play`, `Pause`, `Stop`, `Next`, `Previous` and `BackToLive`, the click types it uses are `Seek`, `StepForward`, `StepBackward`, `Close`, `Other`, `PlayerState`, and `UpdatePlaybackSpeed(skip)`. The other player mappers are moving to new names too, such as `ActionFactory` and `PlayerLabelMapper`. This mapper has to follow the same move.

The click type now lives in the `analytics` package as a sealed interface. Its KDoc says each subtype gets its label downstream and that `None` is not sent. So the mapping becomes `Seek` to `SeekBar`, `StepForward` to `Forward30`, `StepBackward` to `Backward15`, and `Close` to `StickySwipe`. `GoToPlaylistItem` and `SkipAd` now map to `None`, so those actions quietly produce nothing. A speed change becomes `PlaybackSpeed(speed)`. I keep the `when` without an `else` so a new action subtype still breaks the build, which matters more now that the target set is fixed. `forPlayerState` reports `SpeedOpen` and still forces `PlayerMode.EXTENDED`.

On the media side I read `analytics.kirby` and `analytics.batch` directly. `kirby` is probably typed more loosely than a string map, so I cast it to `Map<String, Any?>?` and suppress the unchecked warning. A null media or null analytics still falls back to an empty map and a null batch. A `kirby` that is not a map would fail the cast, though. The KDoc promises no exception, so I should confirm the declared type of `kirby` before relying on that promise. For the speed text I use `playbackSpeed.multiplier` in place of `value` and keep the dot-to-underscore rule, so 1.5 still becomes "1_5".

For duration I use `playbackWindow.mediaDuration.inWholeMilliseconds`, which truncates any part of a millisecond. The new seek bar mapper reads the same `mediaDuration` but in whole seconds. I need to check that whatever consumes `ClickHit.duration` really expects milliseconds, because a unit slip here would go unnoticed. I also need to check that `ClickHit.Analytics` accepts a `Map<String, Any?>` and the new batch type.

Tests should cover each action's click type, especially the renamed ones and the two that map to `None`. They should check that speed 1.5 produces "1_5" and that a null current item gives an empty map with a null batch. They should confirm the duration is reported in milliseconds from `mediaDuration`, and that `forPlayerState` yields `SpeedOpen` with the extended view type whatever mode is on screen.